The generated serializer for the group-members nodes model in the member picker takes an untyped Object in its serialize method. The compiler cannot catch callers that pass the wrong model, and a mismatch only fails at runtime inside the cast. The serializer should state the model type it actually handles.

Right now serialize accepts Object and hands it to serializeModel behind a cast to MemberPickerDataModels$GroupFriendsMemberPickerDataModel$GroupMembersModel$NodesModel. The signature therefore promises more than the body can handle. If anything else is passed, the only symptom is a ClassCastException at runtime, never a compile error. The fix is to narrow the parameter to the NodesModel type. The same narrowing is going into the sibling serializers for GroupMembersModel, the parent GroupFriendsMemberPickerDataModel, the reaction-attachment models and the groups-store models, so this file should match them.

I keep the cast inside the body. It becomes redundant but is harmless, and it keeps the cast in place as the sibling generated files do. The registration with FbSerializerProvider and the serializeModel call stay as they are. One thing still needs a look. The class's generic parameter on its serializer superclass has to be NodesModel, or this method stops overriding serialize and becomes an overload. A test should serialize a NodesModel through the registered serializer and check that the JSON output is unchanged.